The new-log screen has some names and idioms that mislead readers. The field holding the double-tap timer is called `sortThread`, even though it has nothing to do with sorting. Its only job is to tell a single tap on a log item from a double tap. The view lookups also carry explicit casts, and the item animator goes through a throwaway local variable. Both are noise with the current `findViewById`. I want this class to read clearly, in line with the matching cleanup elsewhere in the app. Tap handling, layout setup and saved-preference loading must all behave exactly as they do now.

In the click handler of `NewLogLayout`, a second tap on the same `pendingLog` within 250 ms counts as a double tap. In that case I set the timer's `running` flag to false, so the first tap is not also reported as a single tap. Otherwise I record the item as pending and either push back the running timer's `deadline` to now plus 200 ms or start a new `DoubleTapTimer`. The field that holds that timer is called `sortThread`. That name is probably left over from some earlier purpose and is wrong now. Anyone reading the double-tap logic would go looking for sorting that is not there.

The fix is a rename to `tapTimer`. I keep the field public and keep the same `DoubleTapTimer` type, so nothing structural changes. Because the field is public, other classes could refer to it, so I still need to search the project for `sortThread` before I finish. The timing logic has to stay exactly as it is: the `running` checks, the null guard, the 200 ms deadline extension and the 250 ms window. Renaming only the identifier keeps every comparison untouched.

Alongside the rename I drop the explicit casts on `findViewById` for `listTypeButton`, `countText` and `listView`. The generic return type already infers the field type, so behaviour is the same. The field declarations still decide the types, so I should confirm they are `ImageView`, `TextView` and `RecyclerView` as the old casts imply. I also pass `new DefaultItemAnimator()` straight into `setItemAnimator` instead of going through a local. The order in the constructor stays as it is: the click listener, then the lookups, then `NewListType` read from prefs, then `listView` setup, then `applyLayout()`. The comment about reading prefs before `applyLayout()` still holds.

The same cast cleanup applies in the sibling views and dialogs, so the style stays consistent. There is no behaviour to assert beyond what exists now. A test would pin down the tap semantics: one tap yields a single-tap callback after the timer expires. Two taps on the same item within 250 ms yield only the double-tap path. Repeated taps extend one timer rather than spawning several.